Across the UI code, padding modifiers are built through calls like `androidx.compose.foundation.layout.a.k`, whose names say nothing about what they do. That makes the layout code hard to read and review. These call sites should use descriptive padding helper names, with no change to layout behaviour.

In this file the header row of `RuleTextContent` builds its modifier with `androidx.compose.foundation.layout.a.k(ModifierCompanion.Empty, 16.0f, 12.0f)`. From the arguments, this is probably horizontal and vertical padding. The other call sites being renamed point the same way. `a.j` takes a single value, `a.l` and `a.n` take trailing mask arguments for default-filled variants, and `a.o` takes an `IntrinsicBound`. The aim is for each call to say what it does. Here that means switching to `PaddingKt.padding`, keeping `16.0f` and `12.0f` in the same order so the row's spacing does not change.

I am only renaming at the call site. I am not inlining or rewriting the layout logic, because the arguments and their order have to stay exactly as they are. The `PaddingKt` overloads need to resolve the same way the old single-letter helpers did. That matters most for the two-float form, which must not be confused with the mask-taking `paddingDefault`. The other files are being switched in step with this one. Every remaining reference to the old helpers needs a search so that none are left behind. A test, or a screenshot comparison, should confirm the header row still gets 16 horizontal and 12 vertical padding.